The word list adapter still reads fields the word rows no longer have: an id, a category id, and a voice link. As a result, tapping a word to hear it and toggling a favourite break. Both should work with the current word rows, so that favourites stay keyed to each word.

Today the click listener looks up the row in displayList and passes its voiceLink to playVoice. The favourite thread builds a FavoriteEntry from id, categoryId, the two words, spell and voiceLink, then inserts or deletes it. The word row now carries icon, categoryName, nativeWord, foreignWord, spell, sound and isFavorite. FavoriteEntry takes icon, categoryName, the texts, romanization, sound and the flag, and sound is its primary key. So I need playback to read sound, and the entry to be built from icon, categoryName and sound in the matching order.

Adding id and categoryId back to the row would be the wrong fix. The activity now matches stored favourites by categoryName and nativeText, and the table is keyed by sound. Deleting works by rebuilding an entry from the same row, because its sound matches the stored key. Inserting the same word twice replaces it. Sound is non-null in the entry, so rows need a real clip name. Other places that read voiceLink or categoryId, such as search or favourites screens, probably still need a look. A test should check that toggling a favourite on and then off leaves no row, and that a tap passes the row's sound name to playVoice.